The network-type check in DeviceInfo matches one mobile subtype by the bare number 15 and has a comment that only says "subtype 15". Readers can't tell that this means HSPA+. The check should name the network type it means and still report it as 3G, with no change in behaviour.

When classifying the mobile connection, DeviceInfo compares subType against TelephonyManager constants for the 2G and 3G families. For one entry it compares against the literal 15. The comment next to it just repeats that subtype 15 counts as 3G. That is HSPA+, and the framework has a named constant for it, TelephonyManager.NETWORK_TYPE_HSPAP. The other comparisons in the chain already use named constants, so this one is the odd one out. The magic number also makes the list harder to audit against the framework's network types.

I'll replace the literal with NETWORK_TYPE_HSPAP and reword the comment to say HSPA+ counts as 3G. The value is the same, so the result for every subtype is unchanged. I'm not regrouping HSPA+ under another generation. The only thing to check is that the project's minimum SDK exposes the constant, which is probably fine. A test should confirm that subtype HSPA+ still returns "3G" and that LTE still falls through to its own branch. The related menu listener gets the same cleanup, swapping raw settings action strings for Settings constants.